The photo picker's adapter opens an input stream for each image to read its dimensions when sizing a grid cell, but it never closes that stream. Scrolling a large gallery therefore leaks file descriptors and can exhaust them. Each stream should be released after the bounds are read.

To size a cell, the adapter builds a BitmapFactory.Options with inJustDecodeBounds set to true. It passes the stream from openInputStream(item.getContentUri()) straight into decodeStream, and nothing keeps a reference to that stream. So it is never closed. This runs once per bound item, and every call leaves a descriptor open until finalization, if it ever runs. I'll move the stream into try-with-resources so it closes as soon as the bounds are read, on both the success path and the failure path. I prefer this to a manual finally block with a null check because it is shorter and also handles openInputStream returning null.

Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case is still caught, printed, and the method carries on as before. If the open fails, outHeight stays at its default, exactly as it did before. A test should bind many items and check that each opened stream gets closed, including when decoding fails.